The select-collection screen opens with no title in its navigation bar, so users cannot tell where they are. Other composite-activity screens have the same gap. The screen should show a localized "select collection" title like a normal screen does.

Right now SelectCollectionActivity calls setContentView, injects through the Retrofit component and reads its element, but it never gives the `navigation` bar from CompositeActivity a title. The bar probably stays empty or falls back to a default. The fix that matches how the base class is built is to call navigation.setTitle with getString(R.string.select_collection_title) in onCreate, after setContentView so the bar exists, and before readElement. I could hardcode the text or set it in the layout, but a string resource keeps it translatable and matches what the sibling activities get. The string resource has to exist.

NetworkRequestExecutorService has moved out of the services subpackage, so the import here needs to change to the network package or the file stops compiling. A check should confirm the title shows on a fresh launch and still shows after the activity is recreated.